ChannelFlowBlock does not build. Its signatures and return values use a Unit type named KotlinUnit, and it uses Continuation, IntrinsicsKt and the default-constructor marker type without importing them, so none of these resolve against the Kotlin standard library. Sibling classes in the package are being moved onto the real Kotlin and kotlinx types in the same way. This class should compile against kotlin.Unit and the real coroutine types, so that its collectTo override lines up with ChannelFlow. Its behaviour must stay as it is: a suspended block suspends the caller, and any other result comes back as Unit.

Today the class wraps a BiInvocable block. invokeBlock calls that block with the producer scope and the continuation. If the result is the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), it returns the marker. Otherwise it returns KotlinUnit.INSTANCE. collectTo hands off to invokeBlock. The field, invokeBlock, collectTo and the four-argument constructor all write the continuation's result type as KotlinUnit. The file imports CoroutineContext and EmptyCoroutineContext, but not Continuation, IntrinsicsKt or DefaultConstructorMarker. KotlinUnit itself is an unclear name that does not match the standard library's Unit. So the compiler has nothing to bind these names to, and the collectTo override cannot match ChannelFlow, which is declared against kotlin.Unit.

I could add a local KotlinUnit class or an alias. But a separate type would break the override, because ChannelFlow's collectTo expects Continuation<? super kotlin.Unit>. It would also change what callers see as the return value, since Kotlin code compares against kotlin.Unit.INSTANCE. The other files in this package are going the same way. NoOpFlowCollector, ResultHelper and RunBlockingKt are switching to kotlin.Unit and fully qualified kotlin types, and CoroutineBuilders gains explicit imports for Continuation and IntrinsicsKt. So I write kotlin.Unit fully qualified everywhere it appears here. I import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt. I also import kotlin.jvm.internal.DefaultConstructorMarker, which the default-arguments constructor probably takes as its trailing parameter.

Behaviour has to stay identical. The identity check against COROUTINE_SUSPENDED remains a reference comparison, and the suspended marker is still passed back untouched. Any other block result, null included, is still replaced by Unit. The raw-type cast in the constructor still exists only to drop wildcards, and it adds no runtime check. BiInvocable stays as the block type in this class. CoroutineBuilders, though, is moving its block parameter to Function2, so whether BiInvocable resolves and fits the callers still needs a look. The default-arguments constructor's bit handling for context, capacity and overflow stays as it is. I should still confirm that its parameter list type-checks once the marker type resolves.

A test should compile the class and drive collectTo with a block that returns COROUTINE_SUSPENDED, and assert that the same instance comes back. A second block should return some arbitrary value, and the test should assert that the result is exactly kotlin.Unit.INSTANCE. A third case should go through the default-arguments constructor with the capacity bit set, and check that the capacity stays at the default of -2 the comment describes.